Three places in FormTitle set the default font by passing the bare number 1895825408 to KFont.initDefault. Nobody reading the code can tell which font face that number means, and copying it elsewhere invites mistakes. The calls should name the intended system font face instead, so the intent is clear, while text in the info dialogs and the title screen looks exactly as it does today.

FormTitle calls KFont.initDefault three times with the literal 1895825408 as the face. Two calls use size 30 before UgopicPayment.showDialogInfo in the key handlers, one for the photo button. The third uses size 16 in the drawing code, just after the colour is set to black. The literal is the only way the code says which face it wants, so a reader has to guess. A slip in any one copy would silently change the font. The sizes and everything around the calls stay the same; only the face argument is at issue.

KFont is the class that interprets this argument, so its own name for the system face, FACE_SYSTEM, is the right thing to pass. I prefer it over a private constant in FormTitle, which would still copy the magic value. First I need to confirm that KFont.FACE_SYSTEM exists and holds exactly 1895825408; otherwise the font would quietly change. It is also worth checking other forms for the same literal, though that is separate work. A test should pin down that the constant equals the old value, so rendering is unchanged at both sizes.